The class behind the first settings menu entry is called a sort click listener in a sorting package, but it is really the screen for choosing platform folders. The name misleads anyone reading the menu config or the folder-picker click code. It should be named and placed for what it does.

Today the first entry in `settingsItems` points at `SortClickListener.class`. In `OpenTreeClickListener`, the adapter's listener fragment is cast to `SortClickListener` just before an OPEN_DOCUMENT_TREE intent is built. So this type is the platform folders screen, not a sort handler. I am renaming it to `PlatformFoldersFragment` and moving it into `folders.ui`. The listener type `RequestListenerList` becomes `OfferPanelCallback` in the same pass. A comment explaining the old name would leave every cast and import still misleading, so a rename is the better fix.

In this file, the import, the `AppEntry` class reference and the Javadoc list of targets all switch to the new name. The entry's resource ids and string key stay as they are. The Javadoc still files the class among the targets that are not fragments, and that wording needs a look. A test should check two things: the first settings entry resolves to the renamed class, and the tree-picker click still casts `l.fragment` without failing.